Across the view bindings, click listeners are attached and later cleared through an `InstrumentationHooks` method named `asInterface`. The name does not say what the call does: it sets a view's click listener, or clears it when given null. That makes the bindings hard to read and easy to misuse. The hook should carry a name that says it sets a click listener, applied in every binding, with the same behaviour.

Every binding goes through `InstrumentationHooks.asInterface(view, listener)` twice for each bound view. In the constructor it receives a `DebouncingOnClickListener` whose `doClick` calls a target method, such as `onAgreeClicked` or `onReloadWebViewClicked` here. In `unbind` it receives null for the same stored view, and the field is then cleared. So the hook really works as an instrumented `setOnClickListener`. "asInterface" suggests a Binder-style cast, which is misleading, and the comments in several bindings already describe the call as clearing a click listener. The fix is a straight rename to `setOnClickListener`, keeping the argument order and the null-to-clear behaviour. I'm not wrapping it or adding a second entry point, because keeping both names around would only spread the confusion.

The method itself has to be renamed in `InstrumentationHooks`, and every caller updated at once or the build breaks. In this file that means both bound views, in the constructor and in `unbind`. The other bindings need the same treatment, and I'll search the whole project for any remaining `asInterface` callers on that class. The hook's body probably stays the same, but I should check it before relying on that. A test should confirm two things: after binding, a click reaches the target method once despite a rapid double tap, and after `unbind` the view holds no click listener.